In the character-sequence checks of RegexUtils (consecutive runs, repeated characters, and the combined continuity/equality count), the loop locals are named strNew and strOld. They actually hold int character codes taken from charAt, not strings, so readers misread what the arithmetic compares. The names should say that these are adjacent characters. No behavior may change: same inputs, same counts, same results.

Each of the three loops walks the string from index 1 and reads the characters at i and i - 1 into int locals. It then uses their difference. An absolute difference of 1 counts toward an ascending or descending run, where iNum records the direction and iC resets to 1 when the direction flips. A difference of 0 counts a repeat. The third method increments iContinuity and iEquals. The names strNew and strOld suggest String values, which is wrong and makes Math.abs(strNew - strOld) look odd. I'm renaming them to chNew and chOld in all three methods so they read as character codes. I'm keeping the int type, because a char type would make the signed difference in iNum less obvious.

This is purely a local rename inside method bodies, so no callers or signatures are affected, and nothing outside these loops needs to change. I'm leaving the redundant iNum != 0 guard and the surrounding control flow untouched, so the outcome is identical. Existing tests should still pass unchanged. If coverage is thin, it's worth pinning down a few cases: an ascending run such as "abc", a descending run such as "cba", a direction flip, a repeated run such as "aaa", and strings shorter than 3, where the first two methods skip the loop.